The store details service view has a "导航" (navigate) control beside the store's address, and nothing checks it. The test should confirm that the label reads "导航" and that tapping it opens the store's map, so a regression there gets caught.

StoreDetailsJobTest already walks the service details view. It checks the discount price text, and it checks that the video controls and the second back button are hidden while the view is at the top. Later it taps carwashdetails_click_navigation on the details screen and opens CarWashMapActivity. The address row's storeservice_details_clickmap control sits on the service view, and the test never looks at it. If its label or its click handling broke, nothing would fail. I am placing the new checks in the service block, right after the visibility assertions, while the service view is still current.

The test should pin two things. First, text(service, R.id.storeservice_details_clickmap) reads "导航". Second, tapping that control makes started(service) hold an intent whose component class name is CarWashMapActivity. I compare class names and do not open the map here, because the later details-screen step already opens and exercises the map. Asserting the label and the target is enough. If the activity code behind the control does not already start CarWashMapActivity, it needs a look.